The static OnActivityResultFunzay helper in FunzayIntegration has an oddly prefixed parameter name, mactivity, and a redundant cast to FzView when it looks up the view. Both add noise for anyone reading or maintaining the helper. The wanted outcome is a clearer method with unchanged behaviour.

Today the helper takes an Activity named mactivity. The "m" prefix normally marks a member field, so the name is misleading on a method parameter. It logs when that activity is null. Otherwise it looks up view id 3957041 and casts the result to FzView explicitly. The generic findViewById infers the return type from the assignment target, so the cast is probably unnecessary if the project compiles against an API level that has that signature. That still needs a quick check of the compile SDK.

I'll rename the parameter to activity in the signature, the null check and the lookup, and drop the cast. The parameter name is not part of the caller-visible contract, so callers need no changes. The null-activity and null-fzView logging paths stay as they are. The only check is that the build passes and the method still behaves the same for a null activity, a missing view and a present view.